The Raycom Chartbeat handler has a private helper named as if it sets the domain and sub-domain, but it only picks which domain the tracker starts with. The misleading name, along with stray parameter names in the base handler, makes the tracking code harder to read and maintain.

In the Raycom Chartbeat handler, the private method setDomainSubDomain takes no arguments and changes no state. It returns subDomain when that is non-empty and otherwise domain, and the result goes straight into Tracker.startTrackerWithAccountId. The "set" prefix suggests it writes fields, which could lead a reader to think calling it has side effects. I am renaming it getTrackerDomain because that says what it returns and why. I am not inlining the ternary, because the nearby comment explaining sub-domain precedence reads better next to a named helper. It has a single call site in this file, so only that caller needs updating, and behaviour stays exactly the same, including the fallback to domain when subDomain is empty.

The base ChartbeatPageViewHandler has the same kind of problem in its no-op overrides. reportComment and reportTappingBreakingNewsBar use unclear parameter names (blueprint, curItem, cost_idc). I am changing them to modeBlock and contentItem to match their sibling methods. These are pure renames, so the existing tests should pass unchanged. If there is a test, it should confirm that the tracker starts with subDomain when one is set and with domain when it is not.